Saving hole memos misbehaves in two ways. The background save task reads the round memo text field and flushes the visible page's memo from a worker thread, when UI widgets should only be touched on the main thread. Separately, the loop that clears per-hole memo preferences keeps writing one wrong key instead of clearing each hole's key, so old memos linger. Both should work correctly.

In SaveHoleMemoDb, doInBackground starts by calling checkSaveLastHoleMemo(), which pushes the visible page's memo into its pref key through saveMemoToHole. It then reads mEdtRoundMemo.getText() to store save_memo_text_key. Both touch views from the AsyncTask's worker thread, which Android does not allow and which can race with the user. I'll move checkSaveLastHoleMemo() into onPreExecute, which runs on the main thread before doInBackground, so ordering still holds: the visible page's memo is written before the per-page keys are read. I'll also capture the round memo text into a roundMemo field there and have doInBackground use that plain string. I could post back to the UI thread from inside doInBackground, but snapshotting in onPreExecute is simpler and keeps the background code free of view access. Whether checkSaveLastHoleMemo itself only touches views and prefs still needs a quick look, but it works synchronously today, so calling it earlier should be fine.

The clearing loop runs i from 0 to below totalHole, yet writes "save_memo_hole_text_key_" + totalHole every time, so no real hole key is cleared. It should use i. A test should confirm that after clearing, every key from 0 to totalHole-1 is empty, and that a save task stores the round memo text as it was when the task started.